Registering with an invite code burns the code too early: if registration fails after the name and phone checks, for example on a bad password or a failed insert, the invite is gone and the user cannot retry. The code should only be consumed once registration fully succeeds.

Right now the registration flow checks that the name and phone number are unused, then calls `redisInvite.destroy(getInviteKey(code))` and throws `invalidInvite()` if it returns false. Only after that does it build the `User` and create the `userRole`. Anything that fails in that later stretch leaves no user behind but has already deleted the invite. That includes the password handling, which is probably validated there, and the inserts themselves. The invitee is then stuck.

I'll move the destroy and its false check to just after `userRoleService.create(userRole)`, before the logging. This keeps the atomic "whoever destroys it wins" semantics. A losing concurrent consumer now fails after inserting, so the thrown `invalidInvite()` must roll back the user and role. I still need to confirm the method runs inside a transaction that rolls back on this exception type. The comment gets updated to match.

Tests should pin three things. A failure after the duplicate checks leaves the invite usable. A successful registration removes it. When destroy returns false, no user or role stays persisted.